The paper XML writer still formats timeNode start and end times through the old framework core time formatter. Time formatting is being consolidated into a single shared TimeUtil in the framework utils package, which other modules are also moving to. PaperXml should use that shared utility so that all modules agree on one source for time formatting.

Today PaperXml writes each timeNode with timestart and timeEnd elements, passing getStartTime() and getEndTime() through TimeFormatter.format from com.obdera.framework.core.util, and writing getId() as is. Other code, such as a view adapter that imported TimeUtil from com.obdera.base.common.utils, is being pointed at com.obdera.framework.utils.TimeUtil, so the old formatters are probably on their way out. I switch the import and call TimeUtil.formatTime in both places. I leave the serializer structure and tag names alone, and the inline comment that still names TimeFormatter should be updated too.

The main risk is output drift. If formatTime does not produce the same string as TimeFormatter.format for the same input, whether in padding, units or handling of values over an hour, any reader of these saved XML files could misparse them. I still need to check that formatTime accepts the type returned by getStartTime(). A test should serialize a known timeNode list and compare the timestart and timeEnd text with the current output, including zero and long durations.